FloatLayout uses magic numbers where named constants exist. FLOAT_STATUS starts at 100 even though the comment says it is only ever FLOAT_ALL or FLOAT_HALF. The red-dot visibility check compares against a bare 0. Both should use the named values, so the idle timer's toggle logic is easy to read and keeps working if the constants change.

The static volatile FLOAT_STATUS is documented as holding only FLOAT_ALL or FLOAT_HALF, because the idle timer reads it to decide which way to toggle. Yet it starts at 100. Whether 100 equals FLOAT_ALL still needs a look at the constant's definition. If it does not, the timer's first read could match neither state. Initializing with FloatLayout.FLOAT_ALL makes the initial value one of the documented states and keeps it tied to the constant. In setDragFlagViewVisibility, the code compares visibility with 0 and carries a comment explaining that 0 means View.VISIBLE. Using the inherited VISIBLE constant says the same thing directly, so I can trim the comment to the note that INVISIBLE and GONE clear isShowDot.

If 100 already equals FLOAT_ALL, neither edit changes behaviour. I want the float state literal gone. Other places that assign FLOAT_STATUS probably should use the constants too, and that is worth a quick check. A test should confirm that a fresh layout starts in the FLOAT_ALL state, and that only VISIBLE sets isShowDot, with INVISIBLE and GONE clearing it.